Login is fragile in several ways. Opening the login screen from the sibling-switch flow crashes when the passed login id or password is missing. Passwords containing characters such as &, # or + fail to log in. When the network request fails, the progress animation keeps spinning with no feedback. On the principal path the user is told nothing at all. Each login attempt also builds a fresh request queue, and a database connection is left open after saving credentials. Login should handle missing values, unusual passwords and network failures gracefully, without crashing or hanging.

When the activity receives a bundle, it reads `siblingsloginid` and `siblingsloginpassword` and logs `userName` directly with `Log.e`. It then calls `userName.length()` and `password.length()`. If either extra is absent, `getString` returns null. The log call or the length check then throws, and the screen dies before anything useful happens. I'll log through `String.valueOf` so a null prints as text. I'll also put null checks ahead of the length checks, so a missing value simply skips the automatic login instead of crashing. The null values still get written into the shared preferences editor. That matches what happens today and doesn't crash.

The URLs are assembled by string concatenation. In `getAdminDetails`, `getUserDetails` and the principal login, the raw password goes straight after the `amp_password_equals` resource or `&password=`. A password containing `&`, `#`, `+` or a space breaks the query string, so the server receives a truncated or altered value. I'll wrap the password with `Uri.encode` in all three places. I'll also wrap the user id in `getUserDetails`. Moving to a query-parameter builder would be a larger restructuring. Encoding at the point of concatenation is the smallest change that fixes the values, and it keeps the existing URL shapes and string resource intact.

Error handling is uneven. `getAdminDetails` passes `Throwable::printStackTrace` as its error listener, so a network error leaves `startAnim()` running forever and the submit button disabled. Its listener should also call `stopAnim()`. Another request, the one whose success path runs `insertDatabaseTeacher()` and then `loginTo()`, also only prints the stack trace. Its response is only logged before proceeding, so on failure I'll run the same two calls and let the user continue instead of stalling. The OkHttp `onFailure` for principal login is completely empty. That callback runs off the main thread, so I'll print the trace and then use `runOnUiThread` to stop the animation and call `CommonFunctionCalls.networkError(context)`. Touching views from the OkHttp thread directly would be wrong.

Both Volley methods currently reassign `queue = Volley.newRequestQueue(context)` on every call. Every attempt spins up a new queue with its own threads and never stops the old one. Guarding with `if (queue == null)` reuses one queue for the activity's lifetime. I should check whether other methods in this class also create queues the same way. Those would probably benefit from the same guard. Separately, after inserting into `teacheruserpass` I'll call `databaseHelper.close()` so the writable connection isn't left dangling. I'll need to confirm that nothing later in that method, or in `insertDatabaseTeacher`, keeps using `database` after the close.

Testing should pin down a few things. Launching with a bundle missing either extra must not crash and must not start the animation. A password like `a&b#c+d` should reach the server intact on the user, admin and principal paths. Simulating no network on each path should stop the animation. On the principal path it should also show the network error, and on the fallback request it should still proceed to `loginTo()`. Repeated submit attempts should reuse a single request queue.